In the cast helper that builds the MediaInfo for the current item, the URL variable has an unprofessional name, "stupid", and a muddled comment. I want a descriptive name and a clear comment so the code reads properly and is easier to maintain. Behaviour must not change.

Right now the method builds a URL string by appending Math.random() to ipAddress, so each cast request gets a distinct URL. That string is stored in a local called "stupid". The video branch passes it as the content URL with an empty thumbnail. The photo branch passes it as both content and thumbnail. The comment above it refers vaguely to an "existing comment" covering the suffix, which is confusing because the trailing comment on the same line already explains the random suffix.

I'm renaming the local to mediaUrl, since it is the media URL handed to mediaInfo in both branches, and updating all three uses. I'll trim the block comment to just the useful fact that the photo branch reuses the URL as its thumbnail. The trailing comment about the random suffix stays. The variable is local to this method, so nothing else needs changing. This is a pure rename, so there is nothing new for a test to pin down.